In the lead pickers (customer, lead status/event, interest type and interest in), typing in the search box redraws the list. If the user taps a row while that redraw is still under way, the tap lands on a row that no longer matches what is on screen. It may pick the wrong entry, or fail outright. A tap during the redraw should simply do nothing. Once the filtered list is drawn, tapping the entry should pick it and close the picker as usual. This should hold in all four pickers, because they all share the same search-and-pick flow.

All four pickers, LeadCustomerDropEvent, LeadEventDropHandler, LeadInterestTypeEventDropHandler and LeadInterestInEventDropHandler, follow the same pattern. They fill a RecyclerView, filter it from the search_input field, and on a row click take the tapped entry and finish. The click handler probably resolves the entry from the row's adapter position. It does this at the moment of the tap and trusts that the position still means something. When the search swaps the adapter's data, the rows already on screen are still attached to the old layout until the next layout pass. During that window their position is stale or missing. A tap then indexes into a list that has changed under it, so it either picks the wrong entry or throws.

I want the click to check that the row's position is valid against the current data before doing anything. If it is not, the click is ignored and the picker stays open. I prefer that to the other options the code suggests. Disabling clicks around the filter call is more fragile. Capturing the entry object when the row is bound would still act on a row the user cannot see anymore. Ignoring the tap is the smallest behaviour that is still honest. The user taps again once the list is drawn, and that tap goes through normally. Each picker probably has its own adapter or click listener, so the same guard likely has to go into all four. I still need to check whether they share any code.

For edge cases, a search that leaves the first entry in place should still act correctly once the layout settles. The guard must not reject a valid row. It should only reject a row whose position is stale or missing. LeadEventDropHandler uses leadstatus_recyclerview while the others use leadcustomer_recyclerview, so the test has to look up the list per picker. The pickers also read "from" and "interestTypeID" from the intent. The test needs to pass those extras, using the lead-source string and an interest type of "1", so each picker loads real rows.

The test signs in and loops over the four picker classes. For each one it builds the activity and grabs the first row and its tv_lead_name text. It types that name into search_input and clicks the old row view straight away. It then asserts the picker is not finishing. Next it picks the entry by name from the redrawn list through the existing pick helper and asserts the picker is finishing. Putting the class's simple name in each assertion message makes a failure say which picker broke.

The test file needs imports for the three extra picker classes, for Arrays, and for the context, rowAt and text helpers from AppTestSupport.